The weather widget's place line shows only the country code, such as "US", instead of "City, Country" when the location comes from the country lookup. The city name in the stored lookup answer is no longer read. It should show the looked-up city again, while a city the user picked still takes precedence.

WeatherLayout builds `place` from two values. One is `countryCode`. The other is a city name pulled out of the stored `ip_data` JSON, by taking the `city` object and reading its `name` string. The country lookup now stores the replacement server's answer, and its `city` object probably no longer carries a plain `name` string in that form. The read then throws. The empty catch swallows the error and leaves `city` empty, so the ternary falls back to the country alone. Nothing crashes, which is why this is easy to miss.

Rather than write a second parser here, I'll pass the `city` object to `DyApiService.INSTANCE.getName`. That helper probably already knows how that server shapes names, so both places stay in step. The try/catch and the fallback ternary stay as they are, so a missing or odd `city` still degrades to the country alone.

A test should load the stub server's `country.json` into `ip_data` with `countryCode` set to "US" and expect "Springfield, US". It should then set a user city in the `weather` preferences, call `load()`, and check that "London, GB" wins.